The authentication view model has fallen out of step with the code around it. The repository it wraps now exposes its state as Kotlin properties, and some of that state can be absent. The view model still calls the old getter methods. It also claims the notification payload and user info are always present, even though they may not be. It also uses the AppAuth response-type constant from the request class instead of the library's current home for it. The view model should compile against the current repository and AppAuth. Its signatures should say honestly when a value may be missing, so screens stop assuming data is there when it is not.

Today AuthenticationViewModel reads the repository through getConfigRetrieved(), getTokenRetrieved(), getConfig() and getNotificationPayload(). It passes AuthorizationRequest.RESPONSE_TYPE_CODE when building the AppAuth request. It returns LiveData<UserInfoResponse> and a non-null NotificationPayload. The repository now offers configRetrieved, tokenRetrieved, config and notificationPayload as properties, and its user info LiveData carries a nullable value. So the old calls and types no longer line up. I am using ResponseTypeValues.CODE because that is where AppAuth keeps the "code" response type, and it needs its own import.

I could leave getNotificationPayload() as a function that just forwards to the property. BaseViewModel is already moving to properties, though: routePassData, trackingRoutePassId, trackingRoutePass and secondaryCurrency all became properties. So I am turning it into a read-only notificationPayload property typed NotificationPayload?. That keeps the view models consistent. The nullable type is the real point, because a payload may not have been saved and callers must check. The same reasoning applies to getUserInfo() returning LiveData<UserInfoResponse?>. Observers have to cope with a null emission instead of crashing on it.

In startAuthorization the early return when config is null stays as it is. I keep the !! after the check rather than relying on a smart cast. config is read from another object, probably through a property getter, and the compiler will not smart-cast that. Copying it into a local first would be neater, but the behaviour is the same either way. getConfigStatus and getTokenStatus keep their existing return types and now just read the properties.

Callers need attention. The activity and anything else that called getNotificationPayload() must switch to the property and handle null, and user info observers must handle a null value. A test should check two things: an authorization request built from a loaded config asks for the code response type, and startAuthorization does nothing when config is null. I would also check that the notification payload reads as null when none has been saved, and returns the saved payload once saveNotificationPayload has been called.